When a text-recognition response comes back with no data, the screen keeps showing the earlier recognized text, but the stored result list is lost. That list should stay as it was, so that it still matches what the user sees.

In the response callback, the data is round-tripped through Gson into a list of ScanTextResult. That list is assigned straight to the listscan field, and only then checked for null before returning. The comment says a null result returns before the text field is touched. In fact, listscan has already been overwritten with null by then. The text field is left alone and still shows the previous results, so the field and the list now disagree. Any later code that reads listscan probably sees null; I still need to check what depends on it.

The fix is to parse into a local variable and return early if it is null. The field is assigned only after that check. I also update the comment, since it should now say that neither listscan nor the text field is touched. Checking the field for null afterwards and restoring an old value would need a saved copy, which is clumsier.

A test should pin down one case: a null-data response after a successful scan leaves listscan and the displayed text unchanged.